The reminders screen has no paged source for its two tabs. Open reminders should be listed with the nearest next occurrence first, and completed reminders with the most recently completed first. Both tabs also need a variant limited to a chosen set of pets, so the family view can show only the reminders for pets the user follows. The lists can grow long, so they should load page by page and refresh on their own when reminder rows change. Today the screen has nothing to bind either tab to.

The class already serves several roles picked by a kind number, and kind 0 is the reminder data access. It writes shadow rows for future occurrences in a transaction through the database held in target. It offers nothing for reading ReminderDetail as a paged list, so the reminder tabs have no source. I am adding four methods on kind 0. getActive and getCompleted read every reminder. The overloads that take an ArrayList of pet ids narrow the rows with petId IN(...). Open rows, where completed = 0, sort by timeNext ascending. Completed rows sort by timeComplete descending.

Each method builds a RoomRawQuery and returns a DbPagingSource over target cast to AppDatabase_Impl, observing the ReminderDetail table so edits invalidate the pages. I pass a distinct variant number, 0 to 3, so DbPagingSource can call back into this object with the right converter. That dispatch still needs a look to confirm that each number maps to ReminderDetail row reading. For the pet filter, I build the IN list with StringUtil.appendPlaceholders sized to petIds, then bind it with a ListBinder starting at index 0. ListBinder's own comment should be checked to confirm that this starts binding at the first placeholder. This follows the placeholder pattern the project already uses, and the query text stays parameterised instead of having ids pasted in. Other files are switching family members' petIds to a List<Long>, which will likely feed these overloads.

One edge case needs care: an empty petIds list produces "IN()". I should check whether SQLite accepts this and matches nothing, or whether callers need to fall back to the unfiltered method. Tests should pin down both sort orders, the completed split, that filtering returns only the listed pets' rows, and that changing a ReminderDetail row invalidates a loaded page.